The training screen's callbacks from the training and rest views have misleading names such as initReceivers, registerHomeWatcher, unregisterHomeWatcher and createDrawerItems. They really handle previous, skip, next and rest-done. Rename them to say what they do, so that the flow is readable and safe to change.

TrainActivity implements the rest-view and training-view listener callbacks, but the methods carry names that have nothing to do with what they do. The names suggest receiver and drawer setup. In fact, createDrawerItems switches viewMode to VIEW_MODE_TRAINING after the rest ends. initReceivers goes to the previous action. registerHomeWatcher skips ahead without a rest view. unregisterHomeWatcher advances through a rest view and increments the finished count. The same misleading names appear across other activities for unrelated private helpers, which makes things worse.

I'm renaming them to onRestDone, onPrevious, onSkip and onNext. I'm keeping the method bodies exactly as they are. These are interface methods, so the TrainingView.TrainingListener declarations and the notifyNext, notifyPrevious and notifySkip call sites have to change in the same step. The rest view's listener interface and its caller probably need the matching onRestDone rename too, and that still needs a look. I'm not merging or restructuring anything, because a pure rename keeps the risk near zero. A test should confirm that each button still triggers the same action, and that only next, not skip, goes through the rest view.